In the weather list adapter, the code that builds the chance-of-rain text keeps the precipitation probability in a local variable named `str`. That name says nothing about what the value is, and the same vague name appears in both the hourly and daily branches. Rename it so the code reads clearly, with no change to what users see.

In AdapterWeatherRootList, the hourly and daily branches each use the same block to build the chance-of-rain text. If `getPrecipProbability()` is null, it takes "0" instead. It then stores the string in a local called `str`, parses it as a float, multiplies by 100, and truncates it to an int. The comment says truncation is intended, so "0.456" gives 45. A NumberFormatException appends " 0". The only problem is the name `str`. I'm renaming it to `probability` in both places. This fits the wider naming cleanup, where lambda parameters like `x, y` become `buttonView, isChecked`, and a misleading `dateView` becomes `rootView`.

I'm keeping this to a pure rename. Pulling the duplicated parse into a helper is tempting, but it would widen the change beyond naming. The null fallback, the truncating cast, and the exception path all stay exactly as they are. Because behaviour doesn't change, no new test is needed. If a test covers this, it should check that "0.456" gives 45, that null gives 0, and that unparsable input appends " 0".